The weight report screen still sets up its status bar through an older activity-stack helper. The other screens are moving to the shared status bar utility with dark status bar text. This screen should match them, so status bar appearance stays consistent and is handled in one place.

Right now WeightReportActivity calls ActivityStack.initStatusBar(this) right after setContentView. That helper is the only reason the class imports ActivityStack. Other activities, such as the weight history and menstruation calendar screens, are being switched to StatusBarUtil.setStatusBarMode(this, true). I do the same here so every screen goes through one status bar entry point and dark text on a light bar is requested explicitly. The import of ActivityStack goes, and StatusBarUtil from the common utils package replaces it.

The call order stays the same: super.onCreate, needSwipeBack = false, setContentView, then the status bar call. The fragment restoration logic below it is untouched. I should check that the new mode gives the same translucency or padding this layout expects. If the old helper also did insets work, the report layout's top spacing could shift. A quick test should open the report screen and confirm dark status bar icons and no overlap with the title. It should also do the same after a configuration change, when the restored fragment is reused.